The trade-in presenter no longer builds against the current data layer. The trade-in model classes (device details, amount, offer, consumer, product, brand, SKU) now expose plain Kotlin properties instead of getter methods. The repository's OTP and amount-calculation calls also have new names. Until the presenter catches up, the module fails to compile and the trade-in screens cannot ship. The presenter should use the current model and repository API. Every request it sends, including parameter names, null fallbacks and call tags, must stay exactly as it is today.

The presenter reads trade-in data through Java-style getter chains. Examples are `obj.getConsumer()`, `amount.getOfferAmount()?.getOfferValue()`, `tradeInDeviceDetails.getTradeInRequest()?.getTradeInRequestId()` and `offer.getMPN()`. It then packs the values into `HashMap<String, Any?>` request bodies. Those maps go to `alrelioRepository.getOtp(...)` and `alrelioRepository.calculateTradeInAmount(...)`. The model classes now expose properties, and the repository methods are named differently. In the OTP presenter the equivalent call is `requestOTPTI`, and amount calculation goes through `calculateAmount`. So these call sites no longer resolve. Neighbouring presenters and the slot handler are moving the same way, replacing setters and getters with property access and renamed repository calls. This file has to follow suit.

The fix is mechanical. Each getter chain becomes the matching property chain: `consumer`, `offerAmount?.offerValue`, `tradeInRequest?.tradeInRequestId`, `abbRequest?.abbRequestID`, `offer?.tradeInUpgradeOfferID`, `product?.productSubCategoryID`, `brand?.brandID`, `sku?.skuModelID`, and so on. The two repository calls become `requestOTPTI` and `calculateAmount`. I don't want to add compatibility getters back onto the models or alias the old repository names. Doing that would keep two spellings alive, and the other call sites are already moving off them. One property name, `mPN` on `Offer`, looks unusual, but it is what the model exposes now, so I use it as is. `offer.getNewDeviceBrandId(mpn)` is a real function that takes an argument, not a getter, so it stays a method call.

The main risk is changing behaviour while renaming, so I keep every null path identical. The safe-call chains stay safe calls. The `?: -1` fallbacks for ProductSubCategoryID, BrandID, ProductID and SkuModelID stay. `tradeinAmount ?: 0.0` stays. The offer and range IDs in `requestAmountWithOffer` still go through `?.toInt() ?: 0`. The condition in `handleTradeInAmount` still requires both a non-null `offer` and a non-null `offerValue` before `showOfferDetails` runs. `showTradeInAmount` and `hideProgress` still follow unconditionally. The map keys, the flow checks (`flow == 15` for ABB, `flow == 14` for home pickup) and the call tags "getOtp", "calculateTradeInAmount" and "getAmountWithOffer" do not change. The response handlers probably switch on those tags.

I still need to check that the new properties have the same nullability as the old getters. If `abbRequest` or `tradeInRequest` became non-null, the `?.` chains still compile but will raise warnings. If the offer ID properties changed type, the `toInt()` calls need a look. I also need to confirm that `requestOTPTI` and `calculateAmount` accept the same map and return the same observable type that `ApiRequest.request` and `requestWithExtras` expect.

Other files have to move in lockstep. The OTP presenter, the detail presenter's request bodies, the inspection-list calls and the schedule slot handler are all being updated against the same renamed API. Other users of these models and repository methods probably exist too, and a project-wide compile will surface them.

A test should pin down the outgoing request bodies. For the OTP request, check that TradeInRequestID, ABBRequestID, consumer and both offer IDs carry the model values. IsABB should appear only when the flow is 15, and the call should go through `requestOTPTI` with the tag "getOtp". For amount calculation, the map should hold -1 for a missing product, brand or SKU, 0.0 for a missing amount, and "HOME_PICKUP" when the flow is 14. For `requestAmountWithOffer`, offer IDs should fall back to 0, and `calculateAmount` should be invoked under "getAmountWithOffer". Finally, the offer details should show only when the amount carries an offer value.